The typed request manager still extends a library class with unclear short names (com.a.a.l, with methods such as a, f and g and fields a and b) instead of Glide's public RequestManager API. Glide's request-manager factory therefore cannot hand out our manager, and the typed builder chain is fragile. I want AppRequestManager to be a real Glide RequestManager, using Glide's own method and field names. Calls like asBitmap(), asDrawable() and load(String) should still return AppRequestBuilder, and any request options it stores should still end up as AppRequestOptions.

Right now AppRequestManager extends com.a.a.l. Its constructor takes e_2 plus two types from com.a.a.d, and asType builds an AppRequestBuilder from the inherited fields a and b. The typed methods asBitmap, asDrawable and loadString call super.f(), super.g() and super.a(String) and cast the result. Because those names differ from the typed ones, there are extra overrides of f() and g() that forward back to asBitmap and asDrawable. The protected a(com.a.a.g.e) wraps any options that are not AppRequestOptions. None of this lines up with Glide's RequestManager, so the factory that builds managers has nothing it can return. AppRequestBuilder and AppRequestOptions are moving to the real RequestBuilder and RequestOptions at the same time, so the manager has to move with them.

I'm switching the superclass to com.bumptech.glide.RequestManager and the constructor to Glide, manager.Lifecycle and manager.RequestManagerTreeNode, which matches what the RequestManagerFactory passes in. asType uses the inherited glide and context fields. The old a(Class) becomes an override of as(Class), so every builder the base class creates goes through asType. Since asBitmap and asDrawable now carry the same names as the superclass methods, the typed versions override them directly with a covariant return. The forwarding f()/g() overrides have to go: kept under the new names, they would be duplicate methods or would call themselves. load(String) keeps the pair it already has, with loadString calling super.load and the override calling loadString. The protected hook becomes setRequestOptions and keeps the same wrapping logic.

The casts rely on the base class building its builders through as(Class). For super.asBitmap() this probably holds, because it likely calls as(Bitmap.class) and then applies options, and that path returns our subclass. super.load(String) probably goes through asDrawable(), which is now our override. Both still need a check against the Glide version we build with. Any callers of the old short names elsewhere also need a look.

Tests should show that asBitmap(), asDrawable(), as(SomeClass) and load(String) each return an AppRequestBuilder without a ClassCastException or endless recursion. They should also show that after setRequestOptions is given a plain RequestOptions, the stored options are an AppRequestOptions, and that one already of that type is passed through unwrapped.